The comments in MeFragment say the member-info and customer-service-phone requests are made from onCreate, but that is not where they happen. Anyone reasoning about the duplicate request on first resume, or the empty phone list, gets misled. The comments should name the right lifecycle method.

Three comments in MeFragment point at onCreate as the place where the requests are made. The first is on refreshUserInfo, which explains why the first resume sends a second member-info request. The second is on handleServerPhones, which explains why appending phones without clearing still fills the list only once. The third is in the call-permission path, which explains why an empty servicePhones list shows the "获取客服电话失败" toast and asks for no permission. In the fragment the requests are issued from onActivityCreated, so each of these explanations starts from the wrong place. The reasoning in each comment still holds once the method name is corrected: onActivityCreated also runs once per fragment instance and before the first resume. Because of that, I only swap the method name and keep the wording as it is.

This is a comment-only change with no effect on behaviour, so there is nothing for a test to pin down. The same mistake appears in other comments in the project, such as the CargoOrderFragment.newInstance note about when initViews reads its arguments. I correct those alongside this one. While doing that, I also replace the unclear reference "h.a" in the OilSourceEnum docs with StringUtils.equals, so the comments stay consistent with the code.